On the nearby-people map screen, the menu button should open a bottom menu for filtering by gender: all, female, male, and cancel. That menu currently can't be built, so the screen doesn't compile. The forward menu elsewhere in the app must keep working as it does now.

In the menu-button case, `Nearby_GaoDeActivity` creates `SelectPicPopupWindow` with `itemsOnClick` and shows it at the bottom of `R.id.main`. That class doesn't exist in the activity package. The only bottom menu there is `SelectPicPopupWindow2`, and it carries its own inflate, listener and background code for `select_pic_popup2`. Copying that class for the gender menu would duplicate it. Instead I'll make `SelectPicPopupWindow` the base class. Its public constructor uses `select_pic_popup`, and a protected constructor takes a layout. `SelectPicPopupWindow2` then just passes its own layout. The forward layout probably has no `btn_take_all`, so each item button is wired only if `findViewById` finds it. `btn_cancel` is still assumed to exist and dismisses the menu.

The `(View)` cast on `findViewById(R.id.main)` is redundant but harmless. This file also probably refers to `ContactsActivity` elsewhere, which lives in the common package and needs importing. I still need to check that `itemsOnClick` handles `btn_take_all`. A test should pin down that the gender menu shows, that all three choices reach `itemsOnClick`, that cancel dismisses, and that the forward menu still opens and dispatches as before.